The old-account screen tests contain two password-reset tests that overlap almost completely. One resets the password for a correctly typed number. The other first types a mistyped number, sees it refused, and then runs the same reset for the corrected number. Running both repeats the same server round trips for almost no extra coverage. The tests should be merged into one scenario that still checks the refused number and the successful reset, so the suite stays lean.

Right now forgottenPasswordIsResetWithTextedCode starts ForgetPswd2Activity, types 13800000001, and taps the code button. It waits for a row in smscodes for that number, enters the texted code and a new password, submits, and checks that the stored password is newpass1. forgottenPasswordIsResetForTheCorrectedNumber does the same flow, except it first types 13800000009, taps the code button, and waits until AppTestSupport.calls("/mobile/user/sendNote") equals 1. It then does the reset with newpass2. The second test is a strict superset of the first, so the first adds nothing.

I'll fold the refused-number prelude into the existing test, move the doc comment over, and delete the superset test. The kept test still asserts newpass1. The sendNote count check only holds if the counter starts at zero for each test, which the call-count wait probably already relies on. Because that wait comes before the corrected number is typed, the refusal is settled before the second request goes out, so the smscodes wait can only be met by the corrected send. The merged test then pins down two things: a bad number causes exactly one sendNote call without blocking a retry, and the code and reset go to the corrected number. The deposit tests are being folded the same way, so this matches how the rest of the suite is handled.